View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (VideoPlayer). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings about needless casts. The wanted outcome is the same behaviour with the casts gone everywhere, starting with the bicycle video screen.

In BicycleVideoActivity.initViews the code fetches videoPlayer, circleView, speedView, timeView, distanceView, kcalView and endButton through findViewById, and casts each result to its field type. With the generic signature, which returns a type inferred from the assignment target, the compiler already infers the target type from the field. The casts add nothing, and the IDE flags each one as redundant. Dropping them keeps the same runtime check. A mismatched layout view still fails with a ClassCastException at the assignment, so behaviour stays the same. This relies on the project compiling against an SDK that has the generic findViewById, probably API 26 or later, and that is worth confirming in the build config.

I keep the change purely mechanical. I won't switch to view binding or rename fields, because that would widen a cleanup into a refactor. The same treatment applies to the other activities, dialogs and the VideoAdapter view holder, including defContainer.findViewById calls. No new test is needed. A compile plus a quick launch of each screen confirms nothing regressed.